The RemoteFileSystemBean class has a few naming and comment problems that make it harder to read. The field holding the comparison files is spelled inconsistently with the rest of the camelCase naming. The comment explaining the default separator sits above the wrong field. A couple of local variables have vague or misleading names: one is called tmp, and another uses a "target" name for what is actually a source child's name. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

The class keeps a private field named comparisonfiles, all lowercase after the first word. Its neighbours follow camelCase, for example currentFile and serverId. The field is assigned in setCompFiles and read in the file lookup paths and in the root-lookup method that falls back to the comparison files. There is also a comment saying "default separator until the roots provide one". It sits directly above serverId, but it describes separator, which is initialised to '/'. Anyone reading quickly would attach the comment to the wrong field.

Inside the path search, once the top-level entry is found, the code searches the rest of the path beneath it and stores the result in a local called tmp. If that result is null it returns the top-level match, otherwise it returns the deeper result. Calling it found says what it holds and makes the null check read naturally. In the child-matching loop, the local targetName is really children[i].getFileName(), the name of the current child being iterated. It is then used as the key into targetMap. Naming it childName keeps "target" for targetChild, the object actually pulled from the target map, so the two sides of the comparison stay distinct.

I'm doing a plain rename rather than anything broader. The public setter setCompFiles keeps its name, because callers elsewhere probably depend on it and renaming it would go beyond a cleanup. The field is private, so renaming it only touches this class. I need to replace every occurrence, though, or compilation fails. That means the setter, the two null-checked lookups in the search method, and the fallback root lookup. The local renames are confined to their own blocks. I still need to check that no other local named found or childName already exists in those scopes, where a clash would shadow it or fail to compile. The comment is simply moved down one line so it sits above separator. The separator's value stays '/'.

No logic changes, so behaviour should be identical. The existing tests for file lookup should still pass unchanged. The cases worth pinning down are the ones that exercise the renamed pieces. One is lookups that fall through to the comparison files when the roots miss. Another is a path whose lower segment is missing, which should still return the top-level match. A third is the child-matching loop, with children both present and absent in the target map.